The tracker retrofit service imports its types under local aliases. TrackedEvent is EventData, BaseService is BaseTrackerService, and JsonHelper is ResponseUtils. The same helper goes by different aliases elsewhere: JsonParser, ParseErrorReporter, JsonLogger, ResponseChecks, JsonParsers. Someone reading or searching the code can't tell these are one class, and grepping for the real name misses uses. I want this file, and the others that do the same, to refer to these types by their actual names. Behavior must not change at all. This is a readability and searchability cleanup only.

Right now this service imports three types under invented names. It extends BaseTrackerService<TrackerAPI>, takes an EventData in data() and send(), and calls ResponseUtils.parse, ResponseUtils.isEmpty and ResponseUtils.reportParseError in fetchAvailableEvents. Behind those names are BaseService, TrackedEvent and JsonHelper. Nothing is wrong at runtime. The cost is in reading the code: the project already aliases JsonHelper under at least five names across repositories, widget loaders and the session manager. One parse-error reporter looks like several unrelated utilities, and a search for JsonHelper.reportParseError finds only some of its callers.

The fix is to drop the `as` clauses and use the declared names everywhere they appear. One alternative would be to keep aliases and just make them consistent, say always calling JsonHelper "ResponseUtils". That still hides the real name and needs a convention that nobody enforces. Another would be to rename the underlying classes to match one of the aliases. That touches far more code, and the aliases disagree with each other anyway. Using the real names is the smallest change and leaves no indirection.

I need to check for collisions before removing each alias, since an alias is sometimes there to avoid a clash. In this file none of TrackedEvent, BaseService or JsonHelper seems to collide with another import or a local declaration. In the other files it needs a look per name: OtherUserModel in place of Bank, BiorhythmData in place of BirthData, and NetworkComponentHolder. In one widget file NetworkComponentHolder.networkComponent is already imported as a member, while other widget files import the holder itself. That is probably fine, but it should compile cleanly. Any other files using these aliases need the same treatment so the codebase ends up consistent.

Behavior in this file has to stay the same. fetchAvailableEvents still parses only a non-empty response that carries no error, still logs and reports a Moshi failure and returns null, and send still builds its payload through data(). Nothing here calls for a new test. The check is that the module compiles, and the existing tracker tests, if there are any, should still pass: a failed parse returns null and is reported, and a valid response parses into AvailableEventsResponse.